In SpinnerViewHolder, the field that holds the spinner's subscription is called itemObservable. That name says it is an observable, but it actually holds a Disposable. The field should be named for what it holds so the dispose-on-rebind logic reads clearly and matches the rest of the code. Behaviour should not change.

SpinnerViewHolder keeps a nullable Disposable for the subscription it makes to spinner.inputObservable. Each time the holder is rebound it disposes the old subscription and then subscribes again, so that a recycled holder stops writing into the item it was bound to before. The field is named itemObservable. Next to inputObservable, that name suggests it is a stream you could subscribe to, not a handle you dispose. This is purely a naming fix. I'm renaming the field to itemDisposable so it matches its type and its job.

The rename is private to this class. The only places it is used are the declaration and the dispose-then-reassign step in bindItem, so nothing outside the holder is affected. Dispose order, null handling and what the subscription does stay exactly as they are. Other view holders probably use the same pattern and might get the same rename, but I still need to check them. No new test is needed. The existing rebinding behaviour, where the old subscription is disposed before the new one is assigned, should still pass unchanged.